The audit log for SASL authentication is incomplete. When a client authenticates with a multi-step mechanism, its follow-up response packets are not treated as authentication traffic. Failure and success entries also do not say which mechanism was used. The log should record every step of a SASL exchange and tag each outcome entry with its mechanism, so administrators can see how an attempt succeeded or failed.

The filter in AuditLogProcessor sends packets to logAuth when their element name is AUTH_EL_NAME or CHALLENGE_EL_NAME. In SASL, though, the client sends auth and response, and the server replies with challenge, success or failure. So incoming client responses are ignored, and the result loop looks for RESPONSE_EL_NAME among server results. The direction is inverted. I swap the two so that client-sent packets are auth or response. The mechanism is then read from the auth attribute, or from the "audit-log#mechanism" session data for a response. In the results, challenge is the step where the mechanism is stored in the session, guarded by the existing null-session check.

Once the mechanism is known I add it to the failure entry as well, with entry.put("mechanism", mechanism). It can still be null when a response arrives without a session. I should check whether put tolerates a null value, and whether the success path already records the mechanism. A test should run a two-step exchange (auth, challenge, response, then success or failure). It should confirm that the final entry carries the mechanism from the initial auth.